The currency picker does not hold together. When it opens, the pair the user is trading is not highlighted, because the screen's start-up input never carries the current pair in a form the picker uses. The screen, its state, the list rows and the view model also disagree about what a list item is: some parts pass raw domain pairs where the rows expect the UI pair model. I want the picker to open with the current pair marked, to know whether it serves a tournament, and to build and behave consistently.

Today `CurrenciesViewModel` loads pairs from `deps.getSettingsUseCase().pairs` and reads premium status through `deps.getUserUseCase.observe()` and `user.info.isPremium()`. The dependencies I am wiring against expose `getTradeParamsUseCase.execute()`, `observeCurrentUserUseCase.observeUser()` and `hasPremium()`, so I switch to those. The pairs still get their localized `currency_<code>` names before sorting.

The Init action now carries a `CurrencyPairUI` plus `isTournament`, replacing the old pair-and-selected-flag shape. The view model's Init branch only records `isTournament`, so state `selected` is never set and nothing shows as selected. I set `selected` from `action.currencyPair.pair` inside the same `runOnce`. It is the same key the list uses in `item(key = item.currencyPair.pair)`, so the selected row lines up with the list keys. Because it sits in `runOnce`, a repeated Init after recomposition will not overwrite a later selection.

The crypto tab builder passes a domain `CurrencyPair` straight into `CurrencyPairWithRate`, whose first field is a `CurrencyPairUI`. I wrap each pair there, matching what `CategoryListUpdate` does. Going the other way, row clicks unwrap through `.wrapped`, so `SelectCurrency` still receives a domain pair. Rate and change stay null until polling fills them, which the row rendering already handles.

A test should check four things:
- Init sets `selected` to the incoming pair's key, and a second Init is ignored.
- The crypto tab holds every pair, sorted by localized name and wrapped with null rate and change.
- `isPremium` follows the observed user.
- A failing user flow goes to the error handler instead of crashing.